Views such as the business setup intro screen look up their ids, drawables and theme attributes through an AppResources wrapper class. The grouping names differ between files: IdResources, IdRes, ViewIds, ColorTokens, AttrResources, drawableResources. Sometimes the package differs too (resources vs ph). These views should use the module's generated resource class, com.zalrilix.presidio.freight.R, directly. Then lookups follow one standard convention, are easier to read and search, and do not depend on a hand-kept indirection that can drift from the real resources.

Right now BusinessSetupIntroView imports resources.AppResources. It resolves the toolbar, the two buttons, the header, the subtitle and the hero image through AppResources.IdResources. It sets the back navigation icon from AppResources.DrawableResources. It gets the status bar color in getStatusBarColor from AppResources.AttrResources.backgroundPrimary. Sibling views reach the same resources through different nested names, such as IdRes, ViewIds, ColorTokens and a lowercase drawableResources. So the wrapper adds no consistency; it only hides which R entry is behind each name.

The cleanest fix is to import com.zalrilix.presidio.freight.R and map each reference to its R category. Ids go to R.id, the back icon to R.drawable.navigation_icon_back, and the theme color to R.attr.backgroundPrimary. Adding more aliases to AppResources or normalizing its inner class names would keep the indirection that causes the drift. The attribute case is where a mistake is easiest: resolveAttr needs an attribute id, so it must be R.attr, not R.color. In the other views, ColorTokens references used with resolveAttr likewise become R.attr. The same swap needs to happen in each view that uses AppResources; string references, like the auto-refill toolbar title, become R.string. Whether AppResources can then be deleted still needs a look across the project.

Behavior should not change. The lookups keep the same order inside onFinishInflate, and every button is still assigned before its click streams are subscribed. Every name I switch to must exist in the freight module's resources, or compilation fails. That compile failure is the main guard. Beyond that, an inflation test should confirm that the views resolve non-null and that getStatusBarColor returns the themed backgroundPrimary color.